The event runnable that notifies BidMachine ad listeners (loaded, impression, clicked, rewarded, expired) reaches the ad through a field on BidMachineAdProcessCallback whose name, OooO0O0, says nothing about what it holds. Every branch repeats it several times, so the dispatch logic is hard to read and review, and it is easy to misread which object gets logged or passed to the listener. That field is being given a meaningful name, so this runnable must use it too and keep compiling. Behaviour must stay exactly the same: the same guards, the same log messages, the same listener calls.

Today AdEventRunnable3.run switches on eventType. Cases 0, 1 and 2 and the default branch each check that adHolder.OooO0O0.listener is non-null, log "notify AdLoaded", "notify AdImpression", "notify AdClicked" or "notify AdExpired", and call the matching listener method with that same ad. Case 3 instead checks that the listener is an instance of AdRewardedListener, which also rules out null, and casts it to call onAdRewarded. The field is the BidMachineAd that owns the callback. Sibling classes such as AdClosedNotifier and AdFailureNotifier already read it into a local typed BidMachineAd, so its meaning is settled.

The field on BidMachineAdProcessCallback is being renamed to ad, and this file has to follow or it stops compiling. I considered hoisting a local BidMachineAd in each case, the way AdClosedNotifier does. That would read better, but it reshapes every branch. Here I only want the mechanical substitution, OooO0O0 to ad, so review stays trivial and the behaviour is plainly unchanged. The null checks, the instanceof guard on the rewarded path, the log strings and the early returns all stay as they are. The local variable in each case is already called ad, so the expressions become ad.ad.listener. That is a little awkward, but it is unambiguous.

Beyond this file, every other reader of the field needs a look and must be updated: AdClosedNotifier, AdFailureNotifier, probably more Kotlin and Java callers, and the declaration itself. The same sweep touches unrelated holders, for example ApiRequestHolder's request, label and requestBuilder and AdResponseLoader's name. Those follow the same pattern but do not affect this runnable. No logic changes, so compiling is the main check. A test should still pin down each eventType: the matching listener method fires once with the ad, nothing happens when the listener is null, and on the rewarded path a listener that does not implement AdRewardedListener is skipped without throwing.